When a StringComparison filter is deserialized from XML, its compareOp attribute gets dropped. The object comes back with no comparison operator even though the schema declares compareOp as an attribute of StringComparison. Any problem-report filter that relies on a string comparison (for example "contains phrase") loses its meaning. The deserializer should read compareOp into the resulting StringComparison.

Right now StringComparison_Deser does nothing of its own in tryAttributeSetFromString. It passes every attribute to Comparison_Deser. StringComparison_Helper declares compareOp as an attribute, and this class already holds a QName_4_515 constant for the unqualified name "compareOp", but nothing uses that constant. The superclass probably doesn't know about a subclass-specific attribute, so the value just vanishes. The fix is to match compareOp locally. When the name matches, I convert the string with StringCompareOp.fromString, call setCompareOp on the value being built, and return true. Anything else still goes to super, so the inherited attributes keep working.

I compare with == against QName_4_515. That depends on QNameTable.createQName handing back interned instances. The other try methods here appear to follow the same identity pattern, but that deserves a check. fromString with an unknown operator string probably throws. I'll leave that alone instead of inventing a fallback. I'll also update the class Javadoc and the comments on the method and constant, which currently say the attribute is ignored or the constant is unused. The test should build a deserializer from the helper's TypeDesc and call createValue. Then it feeds in the compareOp name with StringCompareOp.containsPhrase's value, and asserts the call returns true and the resulting object holds that same enum instance.